SaveMessageMapper is written against short, unclear type and method names: its function interface, its single result, completable helpers, the subject's emit call and an empty completable. That makes it hard to read and to check against RxJava 3, which sibling mappers and suppliers are moving to in the same effort. The mapper should use the standard RxJava 3 types and calls by name, and keep exactly the same behaviour.

Today the class implements yq.j_2<Message, wq.p_2<Message>>. It tries to write the message to the cache file. When the write works, it pushes the mapped first item through updateSubject.c(...), and only if items is non-empty. It then combines three preference writes with wq.b_2.j(...): the update time, clearing the pending flag, and the latest id, which becomes "" when there are no items. It ends with .l().d(wq.p_2.f(message)). When the write fails, it returns dr.f_2.a.d(wq.p_2.f(message)), so the message is emitted with no updates. From how the sibling classes treat these names, I read j_2 as RxJava 3's Function, p_2 as Single with f as just, b_2 as Completable, f_2.a as CompletableEmpty.INSTANCE and the subject's c as onNext. I make those substitutions here.

I keep the scope narrow. In the success branch I swap the type names and the subject's c and the single's f calls. The chained j, l and d calls on the completable stay as they are, and mapping them to named operators still needs a look before I rename them. In the failure branch I write the empty completable followed by andThen(Single.just(message)), which I read as the intent of d there. A test should check four things. A successful save publishes one mapped update for a non-empty list and none for an empty one. It stores "" as the latest id when there are no items. A failed write still emits the same message with no preference writes. The class still works as a Function for flatMap.